The upload callback classes reference the async HTTP server library through short, unclear type and method names such as ay0, by0, e(), a() and v(). This makes the multipart upload path hard to read and maintain. It should use the library's real, named API while keeping upload behaviour the same.

Today UploadBodyCallback implements ay0.g and overrides a(by0). When a part reports e() as true, it installs an UploadDataCallback on the body through a(...). Otherwise it installs an UploadStringCallback, but only if v() returns null. These calls map onto the multipart body API: the multipart callback's onPart, Part.isFile, setDataCallback and getDataCallback. I'll write against MultipartFormDataBody and Part directly. Wrapping the unclear types in local adapters would add a layer and still hide what the library does. The logic stays the same: file parts always get a fresh binary callback, and non-file parts get a string callback only when no data callback is set.

This class can't change alone. UploadRouteHandler creates it with the body and hands it over through setMultipartCallback. UploadDataCallback and UploadStringCallback have to implement DataCallback with onDataAvailable. UploadCompleteCallback has to become a CompletedCallback that calls response.end() and posts through EventBus, so all of them move together. A test should send a multipart request with one text field and one file. It should check that the text goes to the string callback, the file bytes reach uploadWriter, and completion ends the response.